In MemoryAutoWriter, the candidate-collection step copies the deduplicated candidates into an intermediate list and then streams that list to cap the result at the per-scan limit. The extra copy and its import add noise without changing behaviour. Tidy this up, keeping the returned candidates and their order exactly as they are now.

Right now the method fills a LinkedHashMap keyed by string. First it extracts from the user message, then from the model reply. It copies unique.values() into a new ArrayList, streams that list, limits it to MAX_MEMORIES_PER_SCAN and collects with toList(). The ArrayList does nothing: values() of a LinkedHashMap already iterates in insertion order and can be streamed directly. So I can stream unique.values() straight into limit and toList(). That leaves ArrayList unused in this class, so its import goes too. The List import stays, since the return type still needs it.

Behaviour should be the same as before. Order is still first-insertion order, so user-message candidates come before reply candidates. The cap is still MAX_MEMORIES_PER_SCAN, and toList() still returns an unmodifiable list. A test should check three things: duplicates across both texts collapse to their first occurrence, the order is preserved, and the result never exceeds the cap.